Saving an edit on a tribe's trade, address, introduction or custom-diagram page sends the update to the tribe-info edit screen as a system-wide broadcast. Other apps can therefore see it. The update should reach only this app's own tribe-info screen, and that screen should still refresh with the saved value.

In TribeTradeEditFragment, a successful save builds an intent with action "tribe_info_edit". Its "type" extra matches the key of the text extra, which holds the edited text. The fragment sends it with getContext().sendBroadcast. That call is global, so any app registered for that action receives the tribe data. The simplest fix is to send through LocalBroadcastManager, which keeps delivery inside the process. Adding a permission or setting the package on the intent would only narrow a system broadcast, which is more than this in-app hand-off needs.

A local send reaches only receivers registered with LocalBroadcastManager. So TribeInfoEditFragment has to register and unregister its TribeEditReceiver the same way, or the update stops arriving. The address, custom-diagram and introduce edit fragments need the same switch so that every sender matches the receiver. A test should save an introduction and check that the info screen shows the new text, which proves the local delivery works.